When a driver logs out from the settings screen, they are not taken to the login screen. The app currently relies on whatever activity sits underneath to react. Logging out should reliably land the user on a fresh login screen, with no previous screens left in the back stack.

Right now logout() in SettingActivity calls AccountUtil.userLogout(), sets the result to MainActivity.RESULT_CODE_LOGOUT and finishes. Whether the user then sees a login screen depends entirely on the caller. That is probably MainActivity, which would have to handle that result code in its onActivityResult. If SettingActivity was opened some other way, or the caller does not route to login, the user is left on screens that assume a logged-in session. I want logout to be self-contained, so I'll start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task, so Back cannot return to authenticated screens.

I'll keep setResult and finish() so any existing caller logic keeps working. I still need to check that MainActivity's handler for RESULT_CODE_LOGOUT does not also launch LoginActivity, which would open two login screens. Because CLEAR_TASK destroys MainActivity anyway, its onActivityResult may never run. A test should confirm that after logout the only activity in the task is LoginActivity, and that pressing Back exits the app.